Package category types are written as bare numbers (922 through 926) wherever problem sets and commodities are classified, queried or handled. Nobody can tell what 922 means without tracing it. The codes should be referred to by meaningful names across the code base, and behaviour must stay the same.

Right now EnglishWordManager tags each freshly parsed word problem set with setCategoryType(922). The same literal, along with 923–926, is repeated in ProblemManager, CommidityDao, ProblemSetDao, DataHandlerBusiness, QueryProblemSetBusiness and QueryCommidityBusiness. The only clue to their meaning is a nearby comment or method name. From those usages, 922 is the exercise package, 923 and 924 are unit and term examinations, and 925 and 926 are entrance-exam and real-paper packages. I'll gather them into a PackageCategoryType holder in the model package and reference it everywhere, including here, where 922 becomes EXERCISE_PACKAGE.

The values must be compile-time int constants, not an enum, because DataHandlerBusiness switches on them in case labels. They also get boxed into Integer arrays and compared with plain ints. Each constant has to equal its old literal exactly, because the values are persisted in the database and joined into SQL. Tests should check that every constant keeps its old value and that a word problem set still stores 922.